The variable-speed curve editor draws above-1x points in the wrong place. A point just over 1x sits near the top while a 10x point sits on the middle line, so preset curves look inverted and jump at 1x. Points should rise steadily from the middle line (1x) to the top edge (10x).

Today, in the points loop of VarSpeedCurveEditPopupWindowJJ, speeds up to 1 map to y = mHalfHeight + (1 - speed)·mHalfHeight, which is mHalfHeight at 1x. Above 1 the code uses (speed / 10)·mHalfHeight. That gives about 0.1·mHalfHeight just over 1x and mHalfHeight at 10x. The curve breaks at 1x and runs the wrong way, because a faster speed sits lower while the y axis grows downward. The comment there, saying speed 5 gives y 150 with a half height of 300, describes that formula, which is wrong for the axis.

I'll map the range 1..10 linearly onto mHalfHeight..0 with (10 - speed) / 9 · mHalfHeight. That is continuous with the lower branch at exactly 1x and puts 10x on the top edge. I'll correct the comment too: speed 5.5 gives y 150. The spbs editor carries the same formula and needs the same fix. Tests should open each preset, check every point's y against this rule within a pixel, and check that dragging a handle moves its point. Whether speeds above 10 can reach this code needs a look, because the formula would put them above the top edge.